LimitedInputStream uses a bare numeric literal, -2147483648, as its "no limit set" sentinel for remainingLimit, and the same literal is repeated in the constructor, consume, available, reset and the skip/limit helper. A reader has to recognise the number to understand what it means. The sentinel should read clearly as the smallest int value, with behaviour left exactly as it is.

Today remainingLimit starts at -2147483648, and reset puts it back to that value. consume, available and the helper at the bottom compare against it to decide whether a limit is active. The helper returns -1 when the limit is 0, and otherwise caps count at remainingLimit only when the sentinel is not present. The value is exactly Integer.MIN_VALUE, so I replace every occurrence with that constant. It says what the number is and keeps the spellings from drifting apart. I considered a named private constant such as NO_LIMIT. That would express intent better, but the task only asks for readability of the existing value, and Integer.MIN_VALUE is already self-describing, so I keep the change minimal.

Because the constant is the identical int, behaviour is unchanged, including the long subtraction and int cast in consume. That arithmetic could in principle walk remainingLimit onto the sentinel, but the substitution does not touch that path either way. Mark and the other methods need a look to confirm they hold no further copies of the literal. Existing tests should pass unchanged. If any are added, they should pin down that available delegates straight to the wrapped stream after construction and after reset.